The compose lambdas and helpers declare locals and parameters with inconsistent types. The same concept goes by several names: ComposableContent for content, EmptyMarker and other marker types for the "nothing remembered" sentinel, LayoutPolicy for the box measure policy, LocalValueMap for locals, and LayoutNode.S for the node factory. This makes the code hard to follow and prone to mismatches. Each concept should have one consistent type across these files.

In ComposeContentLambda4's case 0, the current code casts the third argument to ComposableContent. It compares the remembered value against DesignTokens.EMPTY, which is typed as EmptyMarker. It holds the result of boxMeasurePolicy in a LayoutPolicy and the current locals in a LocalValueMap, and it creates the node with LayoutNode.S. Other files use different names for the same things, such as ComposerMarkers.EMPTY, ComposerEmpties.EMPTY, UiModifier, LocalMap and NodeSetter. The fix is to settle on one set: CompositionContext for content, ComposerEmpty.empty held as a plain Object, BoxMeasurePolicy, ComposeIntState for the locals map, and ComposeNodeSetters.CONSTRUCTOR for the factory.

I keep the sentinel as Object instead of inventing a marker type. The check is only an identity comparison with rememberedValue(), so nothing else depends on its type. This is a type alignment only: the shouldExecute condition, the remember-then-update flow with StateObserver3, and the startNode, inserting and createNode/useNode order stay exactly as they are.

The renames must be applied consistently everywhere the content holder is built or passed. That includes the ComposeContentLambda2 constructors and the static in LaunchHelper, and probably other callers still need a look. A test should confirm that first composition still creates the node and stores the observer, and that recomposition reuses both.